Several fragments check music-player events and weekdays against bare numbers such as status 3 or 4 and day 1 to 7. It is hard to tell what each number means, and a typo goes unnoticed. Every check should name the event or day it means, and what happens on screen should stay exactly as it is now.

In HomeRdFragment, getWeekdayName switches on raw integers 1 through 7 that stand for Calendar.DAY_OF_WEEK values. onEvent(MusicPlayAction) reacts only when action.status is 3 or 4. In that case it calls notifyDailyChanged and takes the current song's cover as the skin, and a null song leaves the skin alone. The same magic numbers turn up in LockMenuFragment, CollectMusicsFragment and FmFragment, and LockMenuFragment and FmFragment also check status 0. I want the numbers replaced by names: Calendar.SUNDAY through Calendar.SATURDAY for the days, and named constants on MusicPlayAction for statuses 0, 3 and 4, which I call TRACK_ENDED, TRACK_CHANGED and MUSIC_PLAY_STATE_CHANGED.

Naming the statuses on MusicPlayAction itself is better than a local alias in each fragment, because the publisher and every subscriber then share one definition. The Calendar constants are 1 to 7, so the day mapping cannot shift. The new constants must keep the exact values 0, 3 and 4, or the checks will silently stop matching. The comments that still say "statuses 3 and 4" should be checked against the new names. Other MusicPlayAction subscribers and the code that publishes these events probably need the same treatment, which still needs a look. A test should pin the constant values and show that each weekday still maps to the same Chinese label.